The composable singleton objects give their stored lambdas opaque numeric names in backticks. These names say nothing about what the lambdas render, so they are hard to read, reference and review. Each lambda should be renamed to something that says what it shows, with behavior unchanged.

In ComposableSingletonsInfoBottomSheetKt there are two stored lambdas. The first is an empty composable used as the item. The second builds the wallet-address sheet: it resolves the a_valid_wallet_address_is string, passes a no-op dismiss handler and the empty item to CommonContent. Both are internal vars with private setters and are named by backticked numeric identifiers. The second refers to the first by that opaque name. The same naming pattern shows up in the sibling singleton objects, so I'm renaming across all of them together rather than only here. I'll use emptyItem and walletAddressSheet. Names that describe what is shown read better than keeping the numbers and adding comments.

The rename has to reach every reference. Inside this object, the sheet's item must point at emptyItem. Any call sites in other files that use the old names probably need updating too, and I still need to search for them. The ktlint property-naming suppression can stay, since it may still matter for the other files. Nothing changes at runtime. A build, plus any existing preview or screenshot test of the sheet, should confirm the same content renders.